Teleport requests made with /utp don't expire reliably. A timer left over from an earlier request that was already accepted can cut a newer request short. A request to a player who then quits may never time out and can block the sender. Every request should get its full time, and the sender should then be told that the target didn't accept in time and be free to send new requests.

The test expects a request to stay open for 1199 ticks and to expire on tick 1200. The requester then gets "didn't accept your request in time". My guess is that each /utp schedules a delayed expiry that isn't cancelled or tied to its own request. When alex's first request is accepted and he sends another 600 ticks later, the old timer still fires and hits the new request about halfway through. When the target quits, the expiry probably relies on the target being online, so nothing fires and the pending entry is never cleared. That would explain why alex can't send to anyone else.

I'd rather bind each timeout to the request that created it, and cancel it or check it when that request ends, than add more cleanup paths. The expiry should act on the stored request even if the target is offline. The tests pin down three things: the exact tick boundary, no early expiry after an earlier accepted request, and expiry with a freed sender after the target quits.